In the collect fragment, when the city or scenic collection query returns session code "2", the session dialog appears but the loading indicator stays on screen. Also, when the scenic query fails, the list never appears. The spinner should always be dismissed, and a failure should still show what was already loaded.

Today, both the city and scenic `queryCollect` callbacks in `onSuccess` check for sessioncode "2". On that code they show the session dialog and return early. Nothing on that path calls `mapActivity.hideLoading()`, so the spinner stays up behind the dialog. The comment above the first check even says the indicator is not hidden there. I'll call `hideLoading()` just before each early return and reword that comment so it says the path hides the indicator. I'm keeping the early return rather than moving the hide into shared cleanup, because the rest of `onSuccess` rebuilds `cityCollects` and `scenicCollects` and should not run for an expired session.

The scenic `onError` currently only hides the loading indicator. It never adds `scenicCollects` to `groupData` and never calls `setupAdapter()`, so any city data already gathered is probably never shown. I'll make it add the scenic group and set up the adapter before hiding the loading indicator. I still need to check that `scenicCollects` holds a sensible state here, probably empty, and that `setupAdapter` copes with an empty group. Tests should cover: sessioncode "2" in either callback dismisses the loading indicator, and a scenic error still shows the adapter with the city group.